The project apply button tracks its tap with an event type from a standalone analytics package. That is out of step with the shared app analytics event types. The tap should be reported through the common apply event in the app's event package, so apply taps land in one consistent event, for meetup and regular projects alike.

Right now the click listener builds a TapProjectApply from the analytics package, using the project id from the fragment's view model. It sends it through AppExtensionsKt.trackEvent before it branches on whether the project is a meetup. The tracking call and the branching are fine. The problem is only which event type gets constructed. I want the tap to use TapApply from app.analytics.event, the same package where AppExtensionsKt already lives. That way the event comes from the shared catalogue and not a separate one. TapApply probably takes the project id the same way, but I should confirm its constructor.

I'm keeping the trackEvent call as it is. The EventTracker object now has log and send aliases, but I have no reason to switch this call site over to them. The tracking stays ahead of the meetup branch, so both paths still report the tap once. I also need to look for any other users of TapProjectApply before deciding whether its import can go everywhere. A test should check that one click emits exactly one TapApply carrying the view model's projectId, for both meetup and non-meetup projects.